The toString of DataSourceInfoImpl prints the password value as-is, and its connect string part probably carries it too. The output ends up in logs and debug traces, where credentials should not appear. It should still show whether a password is set, plus the user and server.

Right now toString concatenates the raw password field and the result of getConnectString() into one line. I haven't confirmed what getConnectString() builds, but it probably folds the password in with the user and server. So masking only the password field is not enough. I'll print a fixed "****" when the password is non-null and keep "null" when it is unset, which matches the existing comment that unset fields print as "null". For the connect string entry I'll print user + "@" + serverName instead of calling getConnectString(), so toString no longer depends on how that method formats credentials.

Edge cases: an empty-string password is non-null and will show as "****". A null user and serverName gives "null@null", which is consistent with the other unset fields. getConnectString() itself stays as it is, and any callers that rely on it are unaffected. A test should set a known password and check that toString never contains it but does contain "password=****". It should also check that a null password prints "password=null", and that connectString shows user@serverName.